The task-list ViewModels are scoped to the hosting activity, so every fragment under that activity shares one instance and it outlives the screen that uses it. Each screen should get its own ViewModel that lives only as long as its fragment, so state from one task-list screen does not leak into another.

Right now SignItemActionViewModelFactory.create reads the first Koin parameter as a FragmentActivity. It passes that to ViewModelProviders.of together with a ViewModelFactory wrapping a new TaskListBasicViewModel. The provider returns any TaskListBasicViewModel the activity already stores. That ties the instance to the activity, so it is shared by all its fragments and survives after a fragment is gone. The fix is to read the parameter as a Fragment instead. ViewModelProviders.of has a Fragment overload, so the call itself stays the same and the owner becomes the fragment. I'll update the comment to say a ViewModel already held by the fragment takes precedence. As before, scope.get() still runs on every call, even when an existing instance is returned.

The sibling factories in util.tasklist use the same activity-scoped pattern, so they all switch together. Callers that pass an activity as the first parameter will now fail at runtime with a cast error, not at compile time. Every injection site still needs a look to make sure it passes the fragment. A test should check two things: repeated requests from the same fragment return one instance, and two different fragments under the same activity get distinct instances.